The voice option row pads itself through an opaque helper call, `cib.C(..., 8.0f, 4.0f)`, and it is unclear from reading that this applies horizontal and vertical padding. The row should use the standard Compose padding modifier so its spacing is readable and matches the other screens now being moved to standard calls.

Right now `VoiceItemComposable` builds its row by taking the clickable modifier from `gga.bs(rowModifier, true, null, null, onClick as swi)` and passing it to `cib.C` along with 8.0f and 4.0f. Nothing in the name says what that helper does. The arguments look like horizontal and vertical padding, and neighbouring code uses `cib.A` and `cib.H` for padding in the same way. I'm replacing the call with the `padding` extension from `androidx.compose.foundation.layout`, taking `8.0f.dp` and `4.0f.dp`. That needs imports for `padding` and `dp`. Keeping a raw float overload would still leave a float helper in the way, and the idiomatic Kotlin form reads more clearly.

The risk is that the meaning changes. I need to confirm that `cib.C` really is padding with horizontal then vertical values and not the order start/top. The order of the modifier chain stays the same: padding is still applied after the clickable. That means the ripple area still covers the padded region. A screenshot or layout test should check that the row's insets stay at 8 dp horizontally and 4 dp vertically, and that the whole area stays clickable.